The YouTube API calls, including liking a playlist in this file, hardcode the mobile YouTube origin in every request URL. Changing the host or endpoint base means editing many files by hand. The base should be defined once and shared by all request builders.

Right now likePlaylistToYTSuspend builds its request URL from a literal mobile YouTube origin followed by /youtubei/v1/like/like?prettyPrint=false. The same literal is repeated in the playlist create, edit_playlist, browse, get_add_to_playlist and comment calls. A host change would have to be made in every one of them, and it would be easy to miss one. I'll use a shared ORIGIN_YT_M constant from the util package, the same place VISITOR_DATA_YT and USER_AGENT_PC live, and interpolate it, keeping the path and query exactly as they are. I'm leaving the headers untouched. Some call sites also set an "origin" header to the same literal, and that can be folded in later.

The comment endpoints need care because their apiUrl comes from the watch page. If apiUrl starts with a slash, the path ends up with a double slash, so I'll strip the prefix there. A test should check that each endpoint's final URL is the same as before.